The auth dialog has three problems. It crashes when a redirect carries an error_code but no error. Pressing any key, not only back, aborts the login. A progress indicator stays on screen after an auth error. Login should fail or cancel cleanly and only when it truly should.

When parsing the result, the branch after the success check calls error.equals("access_denied"). The success check only passes when both error and error_code are null, so we can reach this branch with error null and error_code set. That throws a NullPointerException instead of falling through to the error_code handling. Flipping the comparison to "access_denied".equals(error) makes it null-tolerant without reordering the branches. The onKey listener calls closeAuth() for every key event, so typing into the page or pressing volume closes the auth. I restrict it to KEYCODE_BACK. I keep returning false so the dialog still handles the key itself.

onAuthError only clears the login state, so the progress dialog shown during loading probably stays up. I add dismissProgressDialog() there. It's worth checking that this is harmless when nothing is showing. Tests should cover a redirect carrying only error_code, a non-back key leaving the dialog open, and the progress dialog being gone after an error.